In the multi-report view, a tab remembers little about itself. When the user returns to an open tab, the page-view members, such as entity, process and currency, are not restored. The selected cell is not restored either. The page also cannot tell whether that tab's report-list row (its status, modifier or modify time) was changed during the session. The report list therefore cannot be kept in step when tabs are closed or switched. Each tab should keep its page members and selected cell so they can be restored. It should also report whether its list row was changed since the tab was opened.

ReportTabInfo is the serializable state kept for each open tab. It already holds a filters map that is filled per member entity, selRow/selCol read through getters, and a listRecordInfo map for the tab's row in the report list. Two things make it hard to use. First, getFilterVal returns a bare Object, so every caller has to cast, and there is no way to walk the remembered members or ask whether any exist. Second, setReportListInfo, setReportListModifier and setReportListModifytime write into listRecordInfo but leave no trace that a write happened.

On the filter side, each stored member is a map of id, number and name. I want to type the accessors to match that. getFilterVal will return Map<String, Object>. filterIterator will give entries for a caller that restores the whole page view. containsFilterKey will test a single dimension, and hasPageFilterCache will tell whether anything was remembered at all. The casts are unchecked, so anything stored in filters must really be such a map, or callers will fail at use. I need to check how the put side is called. I also want a setSelectCell that records row and column together, because they are always set as a pair.

For change tracking, one option is to snapshot listRecordInfo when the tab opens and compare it later. A boolean listRecordModified is simpler and survives serialization trivially. Every setter that writes list values on the page sets it to true. That covers setReportListInfo, the new setReportListStatus (which goes through setReportListInfo with "reportstatus"), setReportListModifier and setReportListModifytime. setReportListId records identity rather than a value change, so I don't intend it to raise the flag. The flag never resets, which matches "since the tab was opened." The callers that close or switch tabs then need to consult isModifiedReportListRecord before they refresh the list row.

Tests should check several things. A fresh tab reports no modification and no page cache. Each of the list setters flips the flag. getFilterVal and filterIterator return the stored member maps. setSelectCell is reflected by the getters. The state should also survive a serialization round trip.